The tag editing screen is out of step with the shared multi-select layout binding it now uses. It still refers to a separate tag-edit binding type, and the toggle groups are only known by position (first through fourth). Pre-selecting a chip goes through a call named `d`, which says nothing about what it does. The screen should work against the shared binding, with its four groups named for what they hold: colour, effect, season and environment. Pre-selected and custom tags must still come up checked when the screen opens. The click listener must still be able to reach the custom tag list.

Right now TagActivity declares its binding as TagEditBinding and touches `binding.colorGroup`, `effectGroup`, `seasonGroup` and `envGroup`. The shared MultiSelectBindingBase it should use only has `firstGroup` to `fourthGroup`. To mark a chip as checked, the activity calls `d(tagView.id)` on each MultiSelectToggleGroup. It does this when an option equals a passed-in selection, and for every custom tag added to the effect group. Where it collects selected items, it calls the Java-style `setSelected(true)`. The custom tag list is a plain Kotlin `val`, so the Java TagActivityClickListener can only reach it through a getter.

I want to move the activity onto MultiSelectBindingBase and give that base's fields meaningful names instead of keeping positional ones. The constructor arguments map like this: toggleOne to colorGroup, toggleTwo to effectGroup, toggleThree to envGroup, toggleFour to seasonGroup. That last pair is not in the order the activity declares its options, so it still needs a look against the layout to confirm which view really is the season group and which is the environment group. Getting that wrong would swap the two sections silently.

For checking, I will call `check(id)`, which says what it does. I will also use Kotlin property syntax, `isSelected = true`, when I mark contents as selected. That path keeps its `index < contents.size` guard, so custom chips beyond the preset entries are still skipped. I will put `@JvmField` on `customTags` so the Java click listener can use the field directly. The same listener has to change as well: it adds a new custom chip with `effectGroup.addView` and checks it by view id with `effectGroup.check`, instead of `secondGroup` and `d`. Anything else that reads the old positional names also needs updating. I still need to check that.

A test should open the screen with known selections in each category and confirm three things. First, exactly the chips whose data equals a selection are checked, since matching is by equality and not by position. Second, custom tags from the intent show up in the effect group already checked. Third, the save button's starting state matches the initial custom tags. It should also add a custom tag through the listener and confirm it lands checked in the effect group.